The login screen's binding constructor declares local variables for views that the base binding already holds as fields. These duplicates are never read, clutter the code and trigger unused-variable warnings. Remove them without changing which views are type-checked or how the binding behaves.

Right now the constructor passes bindings[3], [4], [8] and [5] to super, cast to AppCompatImageView, AppCompatTextView, ConstraintLayout and ConstraintLayout. It then casts those same four slots again into titleImage, titleTextView, contentRow and footerRow. As far as I can tell nothing reads these locals, though I still need to check the rest of the constructor to be sure. The second cast adds nothing. The super call already throws ClassCastException for a wrong view type in those slots, so dropping the locals loses no type check.

I am not removing every local. titlePanel, contentImage, contentText, footerImage, footerText and topImage have no field in the base binding, so their casts are the only type check on those slots. The existing comment says they stay for that reason. The other binding classes get the same cleanup. A test should show that inflating the login layout still works and that the setTag(null) on bindings[0] still runs.